The StartApp interstitial display listener still records its impression, click and failure counts under the old tracker key. The rest of the ad code is moving to a single tracker key, so StartApp figures would be missing from the shared ad statistics. The listener should record under that key.

Today this StartAppDisplayListener calls AdManager.incrementCounter with AdManager.mainAdsTrackerKey in three places. adHidden records an impression, adClicked records a click and adNotDisplayed records a failure. The surrounding code is being renamed to AdManager.adsTrackerKey: the StartApp reward listener's onFailedToReceiveAd and the other StartApp listeners now count under that key. That probably means the old key is going away. If it is gone, this file stops compiling. If it is left in place, the counters here drift into a separate bucket from the rest. The fix is to swap the key in those three calls and leave the counter names, the dialog dismiss, startStoredIntent and the loadAdWithFallback path untouched.

I would rather rename the key than add a second one or alias the old name, because an alias keeps two names for one store. Any remaining uses of mainAdsTrackerKey elsewhere in the project still need a check. A test should confirm that closing, clicking and failing to show a StartApp interstitial each increment the matching counter under adsTrackerKey.